When paying an invoice by bank transfer, the remaining balance of a transfer counts usage by every customer who has a transfer with the same transfer number. Another customer's use therefore shrinks the shown balance, can wrongly reject an amount, and blocks deletion. Usage should count only the current customer's other invoices.

Right now readUsedAmountWithoutInvno sums USEDAMOUNT from FARTRANS where TRANSNO matches and INVNO differs from the current invoice. Nothing ties it to a customer. Transfer numbers are probably not unique across customers, so a C002 transfer numbered TRF-900 with 300,000 used would reduce C001's TRF-900 balance. That figure feeds three places in PaymentListTransActivity: the over-balance check, the nominal shown on each card, and the remaining amount that decides whether deletion is allowed. All three go wrong.

I'm adding a cust_number parameter and filtering on CUSTNO. I'll pass the customer as a bound "?" through the fieldToDouble overload that takes arguments. That overload probably exists, but it still needs a look. The NULL INVNO behaviour and the NULL SUM behaviour stay as they are. Every caller must supply App.getfCustmstModel().getCUSTNO(). The test should insert another customer's row with the same TRANSNO and confirm that the full 250,000 can still be used. It should then clean that row up.